When the server answers a channel-payment notification with code E0000000E, the order is treated as done and its row is deleted. A first-time caller, however, still gets UNKNOWN_ERROR. The payer should instead be told the payment succeeded, because the server already has it.

In the onFailure handler of the notify callback in OrderNotifyManager, code E0000000E is already treated as finished: deleteOrder(orderId) runs, and the log lines say "onFailure -> success". Yet when isFirst is set, identifier is non-empty and a listener exists, the code calls listerner.onFailure(ErrCode.UNKNOWN_ERROR). The caller therefore reports a failure for a purchase the server has already recorded, and the local row is gone, so there is no later retry to correct it. The fix is to build a PayInfo carrying orderId and identifier and pass it to listerner.onSuccess. That matches what a normal success delivers to the caller, though I should check that the normal path fills no other PayInfo fields. I also need the PayInfo import here.

The non-first branch stays a log only. The comment above the branch has to say the caller is told of the success. OrderNotifyTest should assert that answer.await yields a PayInfo rather than UNKNOWN_ERROR, and that db.hasOrder is false afterwards.